The map loader keeps every board point in an array named `cities`. That array also holds points that are not real cities: the test helpers skip entries with `cityIndex == -1` and filter on `typeCode`. The name misleads anyone reading board-walk code, so the field should get a name that says it covers every point. The test host helpers must keep working against the renamed field.

The `MapLoader` field is becoming `points`. In this helper file, `landOn`, `emptyCities` and `giveSavedState` all still read `GameEngine.renderer.map.cities`, so they will not compile until they use the new name. Their logic does not need to change.
- `landOn` still scans for the first point whose `typeCode` matches.
- `emptyCities` still keeps type 5 with owner 7.
- `giveSavedState` still steps forward from index 0 until it reaches an entry whose `cityIndex` is not -1.

I could have kept `cities` and added a `points` alias, or filtered real cities into a separate array. Either way there would be two views of the same data for the loader to keep in sync. A straight rename keeps one array in map order.

The other test classes change the same way: `DiceWalkTest`, `UseCardTest`, `EndingTest`, `StoryModeTest`, `MonthEndTest` and `EndRulesTest`. The same sweep also renames `gameView` to `gameEngine` and `npcs` to `lords`, so the affected files need checking for those too. I should also search for any remaining `.cities` references in game code that reads the loader field.

No behaviour changes, so the existing suites are the check. A clean compile plus the dice-walk, ending and month-end tests passing unchanged would confirm that only the name moved.